Every Robolectric screen test in the suite repeats the same setup and teardown: start the stub server on a free port, point the Firebase database URL (and often the API base URL) system properties at it, then stop it and clear the properties afterwards. The copies have drifted, and some set only one of the properties. Each test should get the same server wiring from one shared place, so that adding a test does not mean copying the wiring again.

Right now CollectionScreensTest has a private `base` field, a `@Before` that calls `StubServer.start(0)` and sets only `firebase.database.url`, and an `@After` that stops the server and clears that one property. SplashScreenTest, TrendingUpdateTest, RestScreensTest, HomeTest and MemesFragmentTest each have their own variant. Some also set `api.base.url` to `base + "/api/"`. RestScreensTest guards the stop with a null check because one of its tests stops the server itself. I'm moving all of that into a JUnit rule, `AppServer` in the `stubserver` package, which each class declares as a public `@Rule` field. Its `base` has to be a mutable field. RestScreensTest reads and writes `server.base` and nulls it after stopping the server, so the rule's teardown probably has to skip stopping when `base` is null. A base test class would also remove the duplication, but a rule composes better with classes like HomeTest and MemesFragmentTest that keep their own `@Before`. A rule's setup runs before those methods, so the server is still up when `setUp` builds Home.

In this class, the cover-card test builds its collection and movie URLs from `server.base` instead of `base`. With the rule, this class also gets `api.base.url` set, which it didn't have before. That should be harmless, but it needs a check. The existing tests should pass unchanged, and that is enough to confirm the rule's lifecycle works.